The global (international) order fill-in tests are not reliable. The fill-in screen saves the passengers it books locally, so passengers from an earlier test carry into the next one and change what it sees. The test for refusing a booking without passengers does not check the message at all: it only prints the dialog's text and claims to also cover a missing mobile number. The date picker helper also returns before the app has reacted to the chosen date. I want each test to start with no saved passengers. I want the "no passenger" test to assert that the dialog asks the user to pick a passenger. I want the date picker to settle before the test goes on.

Right now the @Before in GlobalOrderFillinTest logs a user in, and nothing else. The fill-in activity keeps the passengers it books in local storage through PassengerManager, so a booking test that runs first leaves passengers behind. A later test that expects an empty passenger list, especially the one that submits with no passengers, can then find a passenger already selected and fail, or pass for the wrong reason, depending on test order. The fix is to clear that store in setup by calling PassengerManager.getInstance(RuntimeEnvironment.getApplication()).saveGlobalsPassengers with an empty ArrayList. This puts the state back through the manager's own API, which is better than hunting down the preference file by name. RuntimeEnvironment replaces the Robolectric import, which I think nothing else in the file still uses, but I'll check before dropping it.

In the date-picker helper, clicking the positive button on the DatePickerDialog only posts the listener call to the main looper. That call, and whatever it updates such as the date field, can still be waiting in the main looper queue. I add shadowOf(Looper.getMainLooper()).idle() right after the click so the helper's callers see the updated screen. A general settle() would also work, but idling the main looper is enough here and keeps the helper cheap.

The test refusesBookingWithoutPassengerOrMobile was only half done. It printed the dialog texts ("NOPAX …") instead of asserting on them, and with the user logged in with a PhoneNo, the mobile case is probably prefilled and never exercised. I rename it to refusesBookingWithoutPassenger and turn the print into an assertion that the latest dialog's texts contain "请选择乘机人". The existing checks stay as they are: the screen has text, no new order shows up in server.orders(), and no activity is started. If the app showed its mobile-number check first, the message would differ and the test would now catch it.

The other screen tests being added in the same area (refund, insurance, home-screen guide) use the same ScreenTest helpers. None of them need anything more from this file. What the tests should pin down is this: starting with an empty passenger store, submitting with nothing selected gives that exact prompt, and nothing else happens.